The title-suggestion popup class is called SuggestionPopup, but SwipeView already knows it as its suggestionsHelper and wants to read it as such. Rename the class so the names line up, and keep every user of it, including this focus listener, compiling and working the same way.

Kind 0 of NoteFocusListener casts its target to SuggestionPopup. When the edit loses focus, it removes the pending showRunnable from the handler and dismisses the popup. The javadoc also names SuggestionPopup as the owner of kind 0. The class is being renamed to SuggestionsHelper to match SwipeView's suggestionsHelper field. SwipeView also wants to read the edit and the titles as editText and suggestions, so the class gains those aliases next to input and items. Once the old type is gone, every cast of it breaks, so this file must change too.

A plain rename of the cast and the doc line is enough here. The behaviour stays the same: the handler, showRunnable and dismiss are all still on the class. I keep the local variable name popup because renaming it gains nothing. The same cast changes in ClickRouter kind 13, TaskRunnable2 kind 7 and ClickDispatcher2. There is no new logic to test. A build check, plus a quick check that losing focus still hides the suggestions, should cover it.